The default place/break rules in GamePlaceBreakRule each start with several throwaway local variables that only copy fields off the event before any logic runs. That boilerplate buries the actual rule logic. I want these rules tidied up so their bodies read directly, with no change to what any rule allows or denies.

Right now "allow_mine", "allow_wall_conditional" and "allow_tnt_conditional" each take `event` and immediately copy `event.loc`, and sometimes `event.player`, `event.actionType` and `event.type`, into locals of the same name. I'll destructure the lambda parameter instead: `(_, _, loc)`, `(player, actionType, loc)` and `(player, actionType, loc, type)`. I prefer this to just inlining `event.loc` and the rest, because the rule bodies keep their short names and stay unchanged. The catch is that destructuring is positional. The event type must provide component functions in the order player, actionType, loc, type. It is probably a data class, but I need to check that its declaration order matches. If the fields were ever reordered, bindings of differing types would fail to compile. Two that happen to share a type would silently swap.

The logic stays as it is. That includes the DENY for a player without a team and the `reduce` that throws when there are no areas. The same cleanup of single-use locals fits a few other spots elsewhere in the project. A test should confirm each rule returns the same MatchResult as before for TNT, wall and mine locations.